The suggestion list's haze source is reached through a call named `padding`, although it applies `Modifier.hazeSource(state)` and adds no padding. The name misleads anyone reading or changing the blurred surfaces. It should say what it does, with the same behaviour at every call site.

Right now the suggestion list box builds its modifier with PaddingModifiers.padding(SizeModifiers.fullSize, inputFocus, 6). The comment above it already says this is the tree's Modifier.hazeSource(state) holder, called the same way with mask 6 in ItemCardComposable. The helper applies no padding, and it sits in a class named PaddingModifiers. So the call reads like layout spacing when it really marks the box as the source that the haze state blurs. I'm renaming the helper to hazeSource and not wrapping it in another helper. That keeps one entry point and keeps the argument order (modifier, HazeState, mask) the same, so call sites only change their name.

The rename touches every caller, including UiComponents, TaskBoardScreen, ItemCardComposable, DetailsKt, ToolbarComposables, ContentComposable2 and other files. The comments that name PaddingModifiers.padding need the new name too. I'll also check the definition itself and any remaining callers. No behaviour changes, so the build compiling and the blur over these lists still rendering is the main check.